In the summer season, each layer's hit outlines stay null until its first update. Calling checkLayer or the other check methods before that first frame throws instead of answering. The layers should be usable for hit tests right after construction. Callers and tests should not depend on frame order.

Today Layer3 builds its polygons only inside update, by calling creatPolygon after the sprites are moved. The existing comment says it plainly: the polygons are null until update has run once. So any check method called between construction and the first update fails. Layer1, Layer2 and Layer4 have the same gap, so I fix all four the same way. The test that drives summer rounds through GameScreen probably exercises this path.

The fix is small. I call the polygon builder right after setPosition in each constructor, because that is where the sprites first have valid positions. Adding a null guard in every check method would hide the problem and give wrong answers. The per-frame rebuild in update stays, since the polygons must follow the moving sprites. I also rewrite the comments that claim update must come first. A test should construct a layer and call its check method before any update, and it should not throw.